After sending a Facebook app request to play, the game always learns that zero requests went out, even when the user picked several friends. The callback should report the real number of recipients, so that rewards or follow-up logic tied to sent invites work. Cancel and error should still report 0.

Right now the request dialog's onComplete callback looks for a single "to" key in the result Bundle and reads it with getStringArray, taking the array length as the count. The Bundle probably doesn't hold recipients that way. It hands them back as separate indexed keys, "to[0]", "to[1]" and so on. So containsKey("to") is false and sent_to stays 0 even for a real send. The comment above it describes the same wrong layout.

So I'll count the indexed keys: keep checking "to[n]" and bump sent_to until a key is missing. I won't read the values, only how many there are. A null Bundle on cancel or error still gives 0, and so does a Bundle with no "to[0]". The comment needs rewording to match. A test should check that a Bundle holding "to[0]" through "to[2]" gives 3, that an empty or null Bundle gives 0, and that a missing "to[0]" stops the count at 0 even if later keys exist.